Each notification toggle row in the list keeps a background job that watches the toggle's state and updates its switch. Today that job is not tied to anything, so it keeps running after the screen showing the list goes away. This leaks work and lets a stale observer touch a view that no longer exists. The observation should end automatically when the screen's view is destroyed, while still running off the main thread.

Right now bind cancels the holder's previous job and then starts a new one with a fresh CoroutineScope(Dispatchers.IO). That handles reuse inside the RecyclerView, because the old item's observation is cancelled when the holder is rebound. But the scope has no owner. When the screen is torn down, whatever job is running on each visible holder keeps collecting and can go on calling into observeToggle, which updates a detached switch. The fix is to launch in the lifecycleScope of the screen's view lifecycle owner and keep Dispatchers.IO as the dispatcher, so destroying the view cancels the job.

A freshly inflated row is not attached to the window yet, so findViewTreeLifecycleOwner on it would probably walk up nothing and return null. To avoid that, when the holder is created I set the row's view tree lifecycle owner to whatever the parent RecyclerView resolves. bind then finds it on itemView. If the parent has no owner, the launch is skipped and job stays null. The row would simply not observe, which beats leaking. I still need to check that the parent really resolves to the fragment's view lifecycle and not the activity. The explicit job?.cancel() on rebind stays. A test should show that destroying the host view cancels the observation, that rebinding still cancels the previous item's job, and that the switch reflects the item it is bound to.